The colour picker listener for the background changer screen no longer compiles against the activity. The activity's view binding is now typed as ActivityBackgroundChangerBinding, generated from its layout, not the generic ActivityBinding. The field that holds the last chosen colour is now called selectedPosition, not selectedIndex. Picking a colour or an icon should work as before: set the canvas background, keep the chosen colour so the picker reopens on it, and re-lay out the canvas. The listener needs to line up with the activity's current binding type and field names so the module builds again.

ColorPickerListener keeps a reference to BackgroundChangerActivity and reaches into its fields. In the colour-chosen callback, a(B0_2, int), it reads activity.binding three times. Each time it null-checks the binding and throws the uninitialized-property exception for "binding". It sets the canvasView background to the chosen colour, stores the colour on the activity, and gives canvasView a MATCH_PARENT, CENTER_IN_PARENT layout. onIconPicked also starts by reading the binding. All of these locals are declared as ActivityBinding, and the colour goes into selectedIndex. The activity and its sibling helpers (ImagePickCallback, MultiTaskRunnable, SaveBitmapCoroutine) are moving to ActivityBackgroundChangerBinding, and ImagePickCallback now reads selectedPosition and mContext. The old type and field name therefore no longer resolve here.

The fix I want is purely a rename: change the import and every local's declared type to ActivityBackgroundChangerBinding, and write to selectedPosition. I am not changing behaviour. The null checks, the exception text, the layout rule 13 with -1, and the order of operations all stay as they are. I could collapse the three repeated binding reads into one local. I'll leave that alone so this edit stays a mechanical match with the sibling files and is easy to review. Any further reads of the binding later in onIconPicked need the same type, and I should check that nothing else in this file names ActivityBinding or selectedIndex.

The round trip matters. ImagePickCallback opens B0_2 with activity.selectedPosition as the initial colour, and this listener writes selectedPosition back. Both must use the same field, or the picker will reopen on a stale colour. A test should pick a colour, then reopen the dialog and check that it starts on that colour. It should also check that canvasView's background and its centred match-parent layout are applied. The build itself is the first check.